The signing code that builds the request signature has leftover scaffolding. Temporary names like tempList and tempStr don't say what they hold. There are StringBuilder expressions whose results are thrown away. The HMAC is computed twice in a row, with a discarded string built between the two calls. All of this makes a sensitive path harder to read and review, and it does wasted work on every signed request. I want the signing routine to read plainly and compute the signature once. For any given input, it must produce exactly the same signature as today.

Today the method collects every key of paramMap except "sig" into tempList and sorts it with ParamKeyComparator. It then appends key=value pairs, skipping values whose String.valueOf is empty, and trims the trailing "&" from tempStr. Next it URL-encodes tempStr and the url and joins them with the method as method&url64&bs64ParamStr. Before the try block it builds a StringBuilder around "encryptSig" and throws it away. Inside the try it calls AppHelper.hmacSha1 once, builds and discards another StringBuilder from the result, then calls hmacSha1 again with identical arguments. These look like logging calls with the log sink stripped out, so they have no effect beyond allocation. The second hash simply overwrites the first with the same value.

I'm going to rename tempList to keys and tempStr to paramStr so the names describe the contents. I'll drop both dead StringBuilder expressions and keep a single hmacSha1 call inside the existing try/catch. I'm deliberately not touching the sorting, the null-to-"null" behaviour, the "sig" exclusion, or the encoding calls. The comments document that behaviour, and any change to it would alter signatures the server checks. Removing the duplicate hash is behaviour-neutral only if hmacSha1 is deterministic and has no side effects, which it probably is. I'll give it a quick look.

The same cleanup pattern applies elsewhere: dead String.format and StringBuilder calls in GsonRequest, DeviceDisplay and Analytics, unused locals in PrefsStore and WeiboAuthListener, and the magic method numbers replaced with Request.Method constants. A test should pin the signature for a fixed method, url, key and params. Cover a map containing "sig", mixed-case keys, an empty value and a null value, so that any drift in output is caught.